Activities extending BaseActivity use names that no longer line up with the base class: presenter calls in MyClassActivity and navigation helpers in other screens. They should use the base class's current presenter field and navigation method names, so every activity follows one convention and keeps compiling and working.

MyClassActivity reaches its presenter through a field called presenter. In initData it calls initUserVoice, initGenderList, then loadCategory1, loadCategory2 and loadCategory3, and in initListener it wires btnEdit to saveVoiceTypes. The base class is probably settling on mPresenter as the field name, and related screens move from launchActivity and launchForResult to jumpToActivity and jumpToActivityForResult. So I rename every presenter reference here to mPresenter. I do not add a local alias or a getter: the other activities refer to base members directly, and an alias would keep two names alive for one thing.

The rename is purely mechanical. The call order in initData and the click handler stay exactly as they are. What remains is to make sure no other subclass still uses the old presenter name and that the base class really exposes mPresenter. A successful compile across all activities is the main check. Beyond that, a quick run should confirm that the screen still loads its categories and that tapping edit still saves the voice types.